In UpdatePetRequest, the method that builds the pet's attributes array uses local variable names that are hard to read: `micro`, `medi`, `diet1`, `medicalCondition1` and `healthCondition1` sit next to method parameters with almost the same names. That makes it easy to put a value into the wrong object or mix up a parameter with a local. The local objects should get clear, consistent names that say which attribute each one holds. The JSON sent to the server must stay exactly the same: same attribute names, same values, same order.

The method `attributesArray` makes six JSONObjects, one per pet attribute. It fills each with a "name" and a "val" and appends it to a JSONArray, all inside one try block that prints the stack trace on JSONException. The locals are named `weight`, `micro`, `medi`, `diet1`, `medicalCondition1` and `healthCondition1`. Several of these differ from the parameters `diet`, `medicalCondition` and `healthCondition` only by a trailing digit. So a line like putting `diet` into `diet1` is easy to misread, and a slip between the two would still compile when the wrong one is passed as a value. The abbreviations `micro` and `medi` also hide which field they stand for.

I'm renaming every local to the attribute it represents plus an `Attribute` suffix: `weightAttribute`, `microchipAttribute`, `medicationsAttribute`, `dietAttribute`, `medicalConditionAttribute` and `healthConditionAttribute`. Renaming the parameters instead would also remove the clash. But the parameters are the method's interface and match what callers pass in, while the locals are private details, so changing them is the smaller move. A single suffix pattern also keeps all six alike, where ad hoc names would not.

Nothing else in the method changes. The name strings stay "Weight", "Microchip/ID", "Medications", "Diet", "Medical Condition" and "Healthy", and the comment about "Healthy" stays. The order of the puts into the array and the exception handling also stay the same. Since these are locals, nothing outside the method can depend on their names. A test should build the array from six distinct input strings and check that it holds six objects in that fixed order, each with the expected "name" and the matching "val". That check catches any swapped variable, which is the exact mistake this rename is meant to make less likely.